The card view helpers toggle boolean view-model state through several different accessor styles. InfoIconViewHelper uses setVisible and isVisible on bylineVisibility, cardBackground and imageState. Other places use setShown or getValue. This makes the card and search code harder to read and to keep consistent. The wanted outcome is that every such observable flag in the view models is read and written through one uniform get/set pair, with no change in behaviour. The expand/collapse info animation and the reset path should toggle the same flags at the same moments as before.

In InfoIconViewHelper, when voting is enabled for the article, the helper switches on bylineVisibility, cardBackground and imageState and wires pollAction to a ThrottledClickListener around animateInfo. animateInfo reads bylineVisibility to decide direction, because a true value means collapsed. Expanding clears the flag in onAnimationEnd. Collapsing sets it before its animators start, so the state already reads as collapsed while the animation plays. reset() turns all three flags off and restores the container and icon alphas. All of this goes through setVisible and isVisible, which do not match the setShown and getValue calls used on the same kind of field elsewhere.

The underlying field type is moving to a plain get/set contract, probably something like an observable boolean. So I am changing only the call sites, mechanically, here and in the other helpers, fragments and views. I could keep the old names as aliases on the field type, but that would keep the inconsistency alive, and the code already treats these as simple boolean holders. Each setVisible(x) becomes set(x) and each isVisible() becomes get(). The timing has to stay exactly as it is. The set(false) stays in onAnimationEnd for the expand path, and set(true) stays before the collapse animators run. Moving either one would break the direction check on a second tap that lands after the 300 ms throttle while the animation is still playing.

I still need to check that no remaining callers of the old names exist across the project, including layout binding expressions. Those may reference the field through its accessors. A test should pin down three things. First, after bind with voting enabled, all three flags read true. Second, after an expand completes, bylineVisibility reads false, and during a collapse it reads true. Third, reset leaves all three false.